The metadata edit flow in MetadataSources still talks to the old per-server plumbing. It takes a ServerContext, reads its contentServer, repository and source, and writes results through BookRepository or CachingBookRepository. The rest of the app now represents a connected library as an AccountSession whose local book cache is a CatalogSync, so saving an edit, refreshing a record and loading the edit form need to work against that. After an edit, the book should still be cached locally with any extra field data, and it should be returned tagged with the account it came from.

Today saveEdit, loadEditForm and the refresh helper all depend on the older server abstraction. saveEdit takes a ServerContext. If the context has a contentServer, it pushes the fields with setBookFields. Then, inside a runCatching, it writes the result into context.repository. When that repository is a CachingBookRepository, it also stores the second element of the returned pair in extras, keyed by the book id. The returned BookEntry copies the book with source set to context.source. Without a content server, it uploads through context.client, tries RecordRefresher.refresh, and otherwise saves a locally rebuilt record with source null. The helper that takes a separate client, contentServer, libraryId and repository also saves through BookRepository.save.

The problem is that these types are being replaced. The connected library is now an AccountSession, and its local store is a CatalogSync. So saveEdit and loadEditForm need to accept AccountSession and use its members, and the refresh helper needs to take a CatalogSync. The content server becomes `service`, the store becomes `catalog`, and the source tag becomes `accountId`. Writes go through `addBook` instead of `save`. The caching case maps to CatalogSyncImpl, and its `cachedValues` map plays the role `extras` played, holding the extra field data for the book id.

I'm keeping the existing shape: an explicit `is CatalogSyncImpl` check that populates `cachedValues` before calling `addBook`, and a plain `addBook` otherwise. I could put a generic extras hook on CatalogSync, but that would widen the interface for one caller. The type check mirrors what the code already does with CachingBookRepository. Both cache writes stay wrapped in runCatching, so a cache failure never fails a server edit that already succeeded.

The refresh fallback changes from RecordRefresher.refresh to BookSyncer.fetchRecord(record, context), which now takes the session. I need to check in the project that BookSyncer.fetchRecord exists and returns a BookRecord, or null or throws in the same cases, because the null check and the runCatching around it depend on that. The non-server path still saves the rebuilt record with source null and returns it tagged with the account id, same as before with the old source.

Edge cases stay as they were. A record without a serverId throws ValidationException with "Not connected to a server.". loadEditForm throws the same when the session is null, and throws "The server no longer has this book." when getBooks returns nothing. The distinction between a session with and without `service` has to keep routing to the content-server branch versus the client upload branch. Every caller that built a ServerContext for these functions has to switch to passing an AccountSession. The imports for repository.BookRepository and CachingBookRepository go away, replaced by calibre.sync.CatalogSync and CatalogSyncImpl.

A test should use a fake session whose catalog is a CatalogSyncImpl. It should check that saveEdit through the content server stores the returned extras in cachedValues under the book id, adds the book, and returns it with source equal to accountId. A second case should use a plain CatalogSync and confirm that addBook is called without the cache step. A third should cover the client path with fetchRecord failing, to show that the locally built record is added with a null source but returned with the account id.